The workspace-opening code still programs against the old map classes `MapComponent2` and `MapLayers` and their view-based methods. The rest of the add-ons and workspace code are moving to the map manager and map component interfaces. Opening a workspace, including clearing existing maps first, has to keep working while using the same API as everything else, so that the old classes can be retired.

When `isClearExistingMaps()` is set, `OpenWorkspaceThread` takes the map manager from `action.fLucyEnv`. It copies every view into a `MapComponent2` array, sized by `getViewCount()` and filled via `getView(i)`, and then closes them. Closing changes the manager's list, which is why the copy is made first. It then creates a map window for each restored map and registers that map with `addView`. All of this is typed against `MapLayers` and `MapComponent2`. The sibling workspace codecs, listeners and save action are switching to `ILcyMapManager` and `ILcyMapComponent`, so this class has to switch with them. Otherwise it keeps the old types alive, and it may not compile once the environment's `getMapManager()` returns the interface type.

The change is a rename, not a restructure. I keep the copy-then-close pattern exactly as it is. Iterating the manager live while closing would skip entries, and the existing comment warns against that. The array becomes `ILcyMapComponent[]` sized by `getMapComponentCount()` and filled by `getMapComponent(i)`. Registration moves from `addView` to `addMapComponent`. `MapComponentUtil.createMapWindow` still receives the manager; I need to check that its parameter type accepts `ILcyMapManager`. A test should open a workspace with clear-existing enabled and several maps already open. It should confirm that all of them are closed and that each restored map ends up registered with the manager.